The enterprise and individual certification tests each repeat the same long sequence of steps. Each opens the recruiter's home screen and waits for the certification tip dialog. It then confirms the tip, picks a certification option on the choice sheet, presses the determine button, and reads the next started activity. Only the chosen option differs between the two tests. This duplication makes both tests noisy and means any change to that flow has to be fixed in two places. The shared flow should live in one place.

Right now EnterpriseActivityTest and IndividualActivityTest each build PublisherActivity with Robolectric and wait for ShadowDialog to report a dialog. Each then clicks tv_confirm, takes the latest dialog as the choice sheet, and clicks an option on it: tv_Enterprise_Certification in one test and tv_individual_authentication in the other. Each then clicks tv_determine and pulls the next started activity from the application shadow. The two blocks are identical except for that one view id. CompanySupport already holds shared setup for these tests, since both call addCompany, so it is the natural home for a helper. The helper takes the option's view id and returns the Intent the choice starts.

I'm keeping the helper narrow. It returns the raw Intent rather than asserting the target class, so each test keeps its own assertEquals on the component class name and builds the certification activity itself. Once the flow moves out, the test files can drop the Dialog, PublisherActivity, ShadowDialog, RuntimeEnvironment and shadowOf imports. CompanySupport then needs those imports except PublisherActivity, which it names in full, plus Robolectric, Backend and R if it doesn't have them yet. The existing assertions on the started screen remain the check: each test should still see its own activity class in the returned Intent's component.